In SendMessageTask, the boolean handed to the constructor and passed to the handler in arg1 of message 31019 is called "replyFlag". The name does not make clear what it means: whether the message being sent originates from this device. Handler code that reads arg1 should be able to tell that from the name. Behaviour must stay exactly as it is.

The constructor takes a boolean, stores it as 0 or 1 in an int field so it fits in arg1, and deliver() copies it into arg1 of the 31019 message it posts before any connection opens. The name "replyFlag" suggests a reply relationship, but the value probably marks whether the message is the local user's own. I am renaming the constructor parameter, the field and the doc comment on deliver() to "mine". I am keeping the int encoding because arg1 is an int, and the existing comment about that encoding still applies. While I am in the class I am also folding doInBackground's temporary variable into a direct return of deliver(params), which changes nothing.

Because the parameter is positional, callers compile unchanged. Still, I want to look at each place that constructs SendMessageTask and each handler branch for 31019 to confirm the argument really means "sent by me". A test should construct the task with true and with false and check that the 31019 message carries arg1 of 1 and 0 respectively, with params[0] as obj.